The widget providers and the widget launch handling in MainActivity carry redundant temporary variables. `getWidgetIds` stores its result in a local only to return it, and the provider copies `contentUri` into an alias before building the per-widget URI. Tidy this up without changing behaviour. Each widget must still open MainActivity with its own id.

In PesoWidgetProvider2, `getWidgetIds` assigns `manager.getAppWidgetIds(provider)` to `ids` and returns it. Later, `contentUri` is copied into `temp`, and only then is `ContentUris.withAppendedId` called to get `dataUri`. Neither local adds meaning. The alias `temp` hides the fact that the base URI is the one passed in. I'll return the manager call directly and pass `contentUri` straight to `withAppendedId`. I'll keep the comment on why the widget id is appended. All intents use request code 0, so the per-widget data URI is what keeps their PendingIntents distinct, and that must not be lost.

PesoWidgetProvider has the same two spots, and I'll change it the same way so the two providers stay in sync. MainActivity assigns `ContentUris.parseId(data)` through an extra int local, and I'll fold that in as well, keeping the int cast and the fallback of 0 when there is no data. Nothing should change in behaviour. A test should check that two widgets produce different data URIs ending in their ids, and that MainActivity reads that id back as `widgetAppWidgetId`.